Footnotes and word text containing double quotes or backslashes break the JSON we produce. The footnote report writes an ude1.json that cannot be parsed once a footnote's markup has a quoted attribute, such as a span with a class. The migration sends a malformed document to the search index when a word opens a quotation, as in a word starting with a quote mark. Both outputs must be valid JSON that keeps the exact text, quotes included. Pali diacritics must also survive the file round trip on any machine, whatever its default encoding.

Both paths build JSON by hand in a StringBuilder. In testReport_WordService, each record read from ude.json becomes an object with groupcontent, footnotetxt and footnote. Each value is wrapped in a literal quote on both sides with nothing escaped. The migration loop does the same for content, and for ebt in all of its branches: the saved-word match by idword, the saved-group match by idgroup, the two null-result fallbacks to abt.content, and the final block guarded by havecontent. A value like `<span class="v">iti</span>` or `"ekam` ends the string early. The report file then fails to parse, and the migrated document is rejected or indexed wrong.

The file handling has a second problem. FileReader and FileWriter are built without a charset, so they use the platform default. On a Windows machine that is probably not UTF-8, and text like "saṃvaḍḍhāni" can be garbled on the way in or out. Passing StandardCharsets.UTF_8 to both constructors fixes this. Those overloads need Java 11, which I believe the build already targets, but I still need to confirm that.

For the escaping, I want one helper that takes a raw string and returns a complete JSON string literal, quotes included, so each call site turns into a single append. I'll put it on ElasticSearch as jsonString, since that class already handles what goes to the index, and both paths can share it. It has to escape the quote, the backslash, and control characters such as newline, carriage return and tab. Text from the database can contain line breaks, and a raw newline is just as invalid inside a JSON string. Non-ASCII letters can pass through unchanged, because the file is now UTF-8 and the index takes UTF-8.

The code suggests another option: it already uses json-simple's JSONParser and JSONObject, so I could build JSONObjects and serialize them. That would rewrite the whole document assembly, including the numeric fields unitno and lineno, and the fcgroupid and linenumber parts, and it would risk changing key order and number formatting that other consumers might depend on. Escaping only the free-text values fixes the actual fault and leaves the output format the same for well-behaved input. I'll leave fcgroupid and linenumber as they are, since they hold identifiers and numbers rather than prose.

Some behaviour stays as it is. The trim() calls keep their place, so trimming happens before escaping. The comparison that decides whether abt is rewritten still uses the raw rsebt content against rs1's ebt, not the escaped form, which is correct because the escaping belongs only to the serialized text. A null content column would still fail at trim() before it reaches the helper, so I'm not handling null in this change.

Tests should pin down both outputs. For the report, insert a footnote whose markup has escaped double quotes, run testReport_WordService, parse ude1.json with a real JSON parser, and assert that the footnote reads back exactly as `<span class="v">iti</span>`. The existing diacritic assertions on footnotetxt cover the UTF-8 side. For the migration, set a word's content to start with a quote mark, migrate, fetch the document through connectEL, and check that it holds `"content":"\"ekam"` with the quote escaped.